UploadImageDialog has leftover redundancy that makes it noisier than it needs to be. In the thumbnail code, the SWT Image type is spelled out with its full package name. The picture-list loops also cast iterator.next() to PreparedPicture even though the iterators are already typed for it. Please tidy these spots so the dialog reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In the preview code, the original image and the scaled 100 by 100 thumbnail are declared as org.eclipse.swt.graphics.Image, with the full package name. Yet the same statement already calls new Image(...) with the short name. That short name must therefore already resolve to the SWT class in this file, so the long form adds nothing. In the upload loop and in the loop that sets delBtn's enabled state, iterator.next() is cast to PreparedPicture. At least the second loop declares its iterator as Iterator<PreparedPicture>, and the upload loop's iterator is probably typed the same way. That makes the casts redundant, and the compiler flags them as such.

I want to drop the package prefix and the casts, and nothing else. Logic stays as it is: the thumbnail is still created and its original disposed, each picture keeps its own catch, and delete still enables when any picture is selected. The only thing to confirm is that the upload loop's iterator really is typed with PreparedPicture, since otherwise removing the cast will not compile. No behavioural test applies here. A clean compile without cast warnings, plus a quick manual check that thumbnails still appear, is enough.